The payment agreement services (regular transfers, Betalingsservice, AvtaleGiro and eCard) pass the API version to the REST helpers as bare numbers, 1 or 2, at every call site. Nothing says what these numbers mean, and it is easy to pass the wrong one when adding or editing an endpoint. I want the version used by each agreement request to be named and defined once, shared by all of these services, so a reader can see at a glance which API version a call targets. Every request must keep using exactly the version it uses today.

Today every method in RegularTransferService hands a literal integer as the second argument to AbstractService.restApiGet, restApiPostJson or restApiPutJson. In this class the list of agreements, the delete, the reject, the create and the update calls use 2, while the options lookup and the details POST use 1. The sibling services follow a similar split: BetalingsserviceService, AvtaleGiroService and ECardService use 1 for their list, offer and details calls and 2 for delete, reject, block and create. The meaning of these numbers lives only in the reader's head, and nothing stops a typo such as 3, or a swapped 1 and 2, from reaching the server.

All of these services already coordinate through PaymentAgreementService, since each mutating call first invokes PaymentAgreementService.resetCache(). That makes it the natural home for shared version constants, VERSION_1 and VERSION_2, which every agreement service can then reference. I prefer this to per-service constants, which would just multiply the duplication, and to an enum, which would probably force a change to the AbstractService method signatures. Those methods most likely take a plain int, and their other callers need a look before I touch them. Simple int constants slot into the existing calls with no change to the REST layer. Naming the constants after the version number rather than after the kind of operation also avoids implying a rule, such as "writes use 2", that the regular transfer list call already breaks.

The main thing to get right is that behaviour stays identical. VERSION_1 must hold 1 and VERSION_2 must hold 2. Each call site has to be swapped for the constant matching its current literal, not for what seems logical. The regular transfer list GET is the obvious trap, because it uses version 2 while the other services' list calls use 1. The options cache in getRegularTransferOptions, the resetCache ordering and the media types and flags all stay as they are. Besides this file, the constants have to be declared in PaymentAgreementService, and the other three agreement services need the same substitution so that no bare version numbers are left behind. I should also search for any remaining literal versions in these services.

A test should pin down the version sent for each endpoint, for example by checking the requested URL or the version argument passed to AbstractService. It should cover the regular transfer list at 2, options and details at 1, and delete, reject, create and update at 2, with matching checks for the sibling services. It should also assert the constant values themselves.